The add-video screen that the resources list opens (request 4400) is an empty shell. It only inflates its layout, so a tutor cannot add a YouTube video to a batch's resources or to the free resources. The screen should let the tutor paste a YouTube link and have the server check it, showing the video's title, thumbnail, duration and whether it is live. The tutor should be able to pick tags and then upload the video into the folder they came from. On success the screen should return the server's share card to the list, so the existing flow can show it.

Today the activity's onCreate calls setContentView on a freshly inflated AddResourceBinding2 and does nothing else. The caller already sends extras and waits for a result: param_batch_details, PARAM_FREE_RESOURCE, PARENT_FOLDER_ID and PARAM_FILTER_VISIBLE go in, and SHAREABILITY_DIALOG_DATA is probably expected back. Nothing reads any of them, so the form is dead. I have to keep the binding, inject the activity component, and hand the work to a view model.

ObmeRelViewModel is the place for the logic, obtained through presenterProvider, the same way the sibling screens now get FolderViewModel and FacultyViewModel. I seed it with the batch, the global-upload flag and the parent folder id, using -1 when the id is absent. The activity then only renders results. Calling the data manager from the activity would go against how those siblings are built, and it would also make rotation lose the YouTube lookup.

I validate the link as the tutor types. A TextWatcher's afterTextChanged runs the trimmed text through StringUtils.getYoutubeVideoId and only asks the server when an id comes back, so partial text does not fire requests. The metadata block starts hidden. On a successful fetch I show it and fill in the title, the medium thumbnail, the formatted duration and the live badge. Every nested field there (snippet, thumbnails, the medium entry, content details) can be null, so each access needs a guard. The live badge shows only when the snippet's liveBroadcastContent equals the LIVE option's value. On an error I hide the block again and show the message, if there is one.

Done has to refuse an unchecked link. If the view model has no YouTube item, I show invalid_video_link_url. Otherwise I upload the trimmed link. The shareability result drives the progress: it shows while loading and hides on any other state. On success I set RESULT_OK with the share data under SHAREABILITY_DIALOG_DATA and finish. On an error I stay on the screen and show the message, so the tutor can retry.

For tags I fetch the organisation's list on open and store it in the view model. The category row opens SelectTagsActivity with that list under param_selectable_list and request code 1234, and it is hidden when PARAM_FILTER_VISIBLE is false. On the way back I read PARAM_ITEMS, ignore a null list, store the tags and set the summary text. NewFolderActivity uses the same keys and request code, so the two screens stay consistent. The view model needs the setters, the fetch and upload calls, the three live data streams, formatTimeString and getSelectedTagsText. I still need to confirm these exist, and check how the upload separates a batch from a global upload.

A test should pin down a few things. A string with no video id makes no fetch. Done with no checked item shows the error and uploads nothing. A failed check hides the metadata. A successful upload returns RESULT_OK carrying SHAREABILITY_DIALOG_DATA. A cancelled tag pick, or one that returns no PARAM_ITEMS list, leaves the current tags as they were.